The Facebook status viewer screen is hard to read and maintain. It still talks about "SMS" throughout: the list of statuses, the adapter's lookup method, the text view variable and the share intent. The share method name is misspelled ("stare" instead of "share"), and the pager adapter's overrides use meaningless argument names like arg0 and arg1. Please clean up the naming so the code describes what it actually does: showing, copying and sharing Facebook statuses. The screen's behaviour must stay exactly as it is now.

Right now the activity loads the statuses for the chosen category from AtomicFacebookStatusHelper into a field called smsList. The pager adapter builds each page from that list through a private getSMS method and puts the text into a TextView named smstext. The copy button reads smsList at the pager's current item. The share button fetches the current text with getSMS and hands it to stareStatus, which builds an ACTION_SEND intent held in a variable called emailIntent. None of these names fit. The data is Facebook statuses, the intent is a generic share rather than an email, and "stare" is a typo for "share". The naming probably came from an SMS-based screen, and the comments now repeat the wrong word too.

My plan is a rename, not a redesign. smsList becomes statusList, getSMS becomes getStatus, smstext becomes statusText, stareStatus becomes shareStatus, and emailIntent becomes shareIntent. The Javadoc on the adapter and the comment about KEY_INDEX mention the list by name, so they need the new name as well, or they will point at a field that no longer exists. I am also dropping the fully qualified android.content.Intent prefix on ACTION_SEND and EXTRA_TEXT, since Intent is already used unqualified in the same method for createChooser. While I am in the share button's listener, I can pass the adapter's status straight into shareStatus and skip the temporary variable. I am leaving the "SMS" string that the button passes as the from argument alone. It is a value, not a name, and changing it goes beyond this cleanup.

In the adapter I am giving the PagerAdapter overrides meaningful parameter names: container, position, object, view, state and loader, in place of arg0, arg1 and arg2. In instantiateItem I will call getStatus(position) directly inside setText instead of storing it in a local first. The order is unchanged: inflate the layout, set the text, add the view to the pager at index 0, return it.

isViewFromObject is the one spot where I am changing the expression and not just the names. It currently casts the object to LinearLayout before comparing it by reference. The cast adds nothing to an identity check, and it could only throw if something other than a LinearLayout were passed in. instantiateItem always returns the inflated LinearLayout, so plain reference equality between view and object gives the same answer in every case the pager actually produces. destroyItem keeps its cast, because removeView needs a View.

Everything here is private to this activity: the field, the adapter class and its getStatus method, and shareStatus. So nothing outside the file should have to change, although a quick search for stareStatus and getSMS elsewhere in the project is still worth doing. The overrides keep the same signatures, so the pager keeps calling them the same way.

Since the aim is no change in behaviour, a test should check what a user can observe. The pager count should equal the number of statuses returned for the category. The page opened from KEY_INDEX should show that status. The copy button should put the current page's text on the clipboard. The SMS button should launch a chooser titled "Send Via... " around an ACTION_SEND intent of type text/plain whose EXTRA_TEXT is the current status, with intentStarted set to true before the chooser starts. Finally, swiping back and forth should still create and remove pages correctly, which confirms that isViewFromObject matches views as before.